When a house is selected, its building is saved to preferences exactly as the server gives it, including the trailing "栋" character (for example "1栋"). Code that reads the saved building expects only the building designation. The stored value should hold just that, so door opening and address handling get a usable building value.

HouseUtil copies fields from a HouseInfo into PreferencesUtil under CommonData keys. The building goes into SHARE_HOUSE_BUILDING as houseInfo.build, unchanged. The server writes building names with the "栋" suffix. Whatever reads SHARE_HOUSE_BUILDING probably wants the bare designation, for instance to match a Lling or Weiju apartment record. So the stored value comes out wrong, and the place to normalize it is this save step.

I'll strip "栋" with replaceAll("栋", "") at the point of storage. Then every reader gets the clean value, and I don't have to patch each consumer. This removes every "栋" in the string, not only a trailing one. That is acceptable for normal names. A null build would now throw, so I need to check whether the server can omit that field. Unity and room stay as they are. I should still look at whether readers rebuild a display string by adding "栋" back. A test should save a house whose build is "1栋" and check that the preference reads back "1".